The airline flights screen carries small readability leftovers: a bare -1 as the animation repeat count, throwaway Gson instances that are created and discarded, redundant casts on the parsed city and airport lists, and a temporary string in the asset reader. These make the code noisier than it needs to be. I want them cleaned up without changing how the screen behaves.

In ByAirlineFlightsActivity the premium button's Tada animation uses repeat(-1), and its comment explains that -1 means forever. A sibling screen already writes the same call with the library's YoYo.INFINITE, so I'll use that name here too and fix the comment to match. The two asset-loading blocks each start with a stray new Gson() whose result is never used, then create a second Gson and cast the fromJson result to List<City> or List<Airport>. Gson's fromJson with a Type already returns a generic T, so assigning it to the fields infers the type and the casts do nothing. The readAsset helper also builds jsonFileString only to return it on the next line.

None of this should change behavior. Failures are still only printed, and cities and airports stay null on a bad read or parse, as the existing comment says. readAsset still returns null on an exception, and the UTF-8 decoding is unchanged. The other activities that load the same assets get the same tidy-up, so the screens stay consistent. No new test is really needed. If I add one, it should check that both lists are populated from valid assets and that a missing asset leaves them null.